The app crashes when the user leaves a screen while a network request is still running. When the Retrofit reply or failure arrives after the fragment is detached, the callback calls requireContext() or requireActivity() and throws. This happens in the service fee record screen and in several other fragments. Late replies should be ignored quietly once the screen is gone.

In ServiceFee_Record_Screen_Fragment, both Retrofit calls have onResponse and onFailure callbacks. Each one stops the loading indicator and then goes straight into requireActivity(), through ServiceExtensions.HttpClient_Code_Control, or into requireContext() for WottoToast. If the user navigates away before the reply arrives, the fragment is no longer attached. Those require* calls then throw IllegalStateException and the app crashes. The fix is to check getContext() for null right after Loading.Stop() and return early. Loading.Stop() must still run first, otherwise the spinner could be left behind. I am not cancelling the Call in onDestroyView. That would need each Call kept as a field and handled per fragment, while a guard at the top of each callback is small and works the same way everywhere. The same guard goes into the other fragments with this pattern: tariff list, otopark record, the plate-action and parked-vehicle screens, and forgot password.

The guard does not fix the unchecked response.body() before ResultEnum(), which the comment already flags. That needs its own fix. A test should start a request, detach the fragment, and then deliver a success and a failure. The expected result is no exception, and Loading.Stop() still called.